Bean property bindings for import progress are wired up with raw property-name strings such as "processedByteCount", "totalByteCount", "progressCount" and "size". A typo or a rename silently breaks the progress display at runtime. Each binding should refer to the property name its owning class declares, so mismatches surface at compile time.

In ImportSourceSelectionController, the two AutoBindings that connect the ProgressInputStream to this controller name the source properties as the literals "processedByteCount" and "totalByteCount". The target side already uses the controller's PROP_PROGRESSCOUNT and PROP_SIZE constants. The Example program has the mirror problem: it calls progressPanel.bind with "progressCount" and "size" even though the controller exposes constants for both. BeanProperty resolves names reflectively, so nothing checks these strings until a binding fails to update while the program runs.

I will use ProgressInputStream.PROP_PROCESSED_BYTE_COUNT and PROP_TOTAL_BYTE_COUNT for the source properties. I still need to confirm that ProgressInputStream defines these with exactly the old string values and that they match its getters and property-change events. In Example, I will switch to ImportSourceSelectionController.PROP_PROGRESSCOUNT and PROP_SIZE. A test should bind a ProgressInputStream to the controller, read some bytes, and assert that the controller's progress count and size follow the stream.